The bean classes that populate themselves from a generic value object read each text attribute with a redundant cast to Object on a value getValue already returns as Object. This adds noise, draws compiler and lint warnings about unnecessary casts, and makes readers wonder whether the cast does something. The wanted result is code without these casts that behaves exactly as it does now.

In BopHistoryBeanOut, each text attribute (CS_ID_PUB, CO_ID_PUB, BILLING_ACCOUNT_CODE, BOP_PKG_ID_PUB) is read under isAttributeSet into a local Object with an explicit (Object) cast on pObject.getValue. A null value calls the setter with null, and any other value goes through the else branch, which the comment says converts with toString(). The cast into the Object local does nothing, because getValue's result already fits an Object variable. It is noise and triggers redundant-cast warnings.

I am dropping only that cast and leaving the null check, the else branch and the setters alone. I am not switching these reads to String, because the comments promise that non-String values are accepted. Typed reads elsewhere, such as the (java.lang.Long) cast in setCsId, do real narrowing and keep their ClassCastException behaviour, so I leave them as they are. The same pattern appears in OutputBeanOut, CollectibleWriteBeanIn, ReferencedtransBeanOut and other beans, and I clean it up the same way there. Bytecode should be unchanged. A test can confirm that a Long value still becomes its toString text, that a set attribute holding null still calls the setter with null, and that an unset attribute does nothing.